Two helpers misbehave. The random-number helper never returns the value just below its upper bound and throws when that bound is one above the lower. The rectangle collision check reports "no collision" for rectangles that overlap without a corner inside the other, such as a cross shape. Both should give correct results.

getRandom currently takes the absolute random int modulo (max - min - 1). That gives results from min to max - 2, so max - 1 never comes up. When max is min + 1, the modulus is zero and the call throws. Using (max - min) gives the usual half-open range from min to max - 1 and fixes the one-wide case. max equal to min still divides by zero. Math.abs on Integer.MIN_VALUE stays negative, which still needs a look. A test should check that getRandom(0, 2) returns both 0 and 1 and nothing outside them.

The collision code tests rect2's corners one at a time against rect1 with checkCollision. When the last corner check fails, it returns 2 outright. That misses overlaps where no corner of rect2 lies inside rect1. Adding more point checks would still miss the cross case. So at that fallback I use a full axis-aligned interval overlap test on both axes. It returns 1 on overlap and 2 otherwise, with inclusive bounds so touching edges count as a collision. Tests should cover a cross-shaped overlap (expect 1), clearly separate rectangles (expect 2) and edge-touching rectangles.